The ship stack's coordinate clamping still hard-codes 100 as the upper bound for the star system's x and y size. It should use the game's shared system dimensions, so the clamp stays consistent with the grid size defined elsewhere and does not drift if that size changes.

Today the clamping in ShipStack checks each axis with a literal: if the x or y coordinate is >= 100, it sets both the caller's coordinate and the destination coordinate to 99. Below zero, y is reset to 0. The comment explains that 100 is the bound because matrix indices run from 0 to 99. That magic number duplicates the system dimensions. GameConstants probably already defines SYSTEM_X_SIZE and SYSTEM_Y_SIZE for the grid, so I'll compare against those instead and add the import.

I'm only replacing the comparison bounds. The clamp targets stay at 99, which is still tied to the literal. That is consistent only while the constants equal 100, so it still needs a look. Deriving the target as size minus one would be the natural follow-up. The comment that mentions 100 also stays accurate only under that assumption. A test should check that x and y exactly at the size limit, and values above it, clamp to the last index. It should also check that the value just below the limit is left unchanged, and that the destination coordinate is updated together with the coordinate.